The coroutine bodies begin by checking the resumed result through an unclear helper, `a_2.z` from `g7`. Nobody reading `ObservePlayerCoroutine` or the other coroutine classes can tell what that call does. The check should use the standard, self-explanatory Kotlin call so the intent is obvious.

Right now `invokeSuspend` in `ObservePlayerCoroutine` first passes `result` to `a_2.z`, and then it reads `mediaPlayer` from the `AudioPlayerViewModel` and, if a player exists, attaches the listeners. That first call sits where a coroutine body rethrows a failed resume result. I'm inferring that from where it sits. I still need to check `g7.a_2.z` itself to confirm it only throws on a failure value and has no other side effect. If so, `kotlin.ResultKt.throwOnFailure` says the same thing by name. It needs no extra dependency, since the class already uses kotlin types such as `kotlin.Unit`.

I'm swapping the import and the call, and nothing else in the body changes. The same pattern is in the other coroutine classes (state collector, speech input, voice style, playback completion, closed state, init view model and others), so I'm updating them all together. Otherwise the code ends up with two idioms. After that I should search for any remaining `g7.a_2` imports. A test should confirm two things: a failure result passed to `invokeSuspend` still propagates the exception before `mediaPlayer` is touched, and a normal result still attaches the listeners when a player is present.